The callback contracts used throughout the app are hard to read and work with. Two-argument Compose callables, one-argument actions and no-argument actions each go through their own interface with unclear names and single-letter methods (f, i, a). Some classes, such as the settings transform, must implement both a Kotlin function type and one of these interfaces just to be usable in both places. Callbacks should instead be typed and called as standard Kotlin function values through invoke. Behaviour must stay exactly the same.

ComposeLambda is one callable that picks its behaviour from a type byte. It implements br0 and does its work in f(arg1, arg2). Several of its cases call other callables through similarly opaque types. Case 5 casts its captured value to br0 and calls f(saver, arg2) to get the list it checks item by item. The default case casts the value to xq0, requires arg2 to be Unit and passes only arg1 to i. Elsewhere, onClick is cast to mq0 before it goes to wm.i, and action.i and observer.a.i are one-argument calls. The names say nothing about the shape of each contract. SettingsFunction shows the cost: it implements both Function1 and xq0, and invoke simply forwards to i.

That dual implementation points to one option: add bridges so each class satisfies both worlds. I'd rather not. Bridges double the surface and keep the unclear interfaces alive. So I am renaming the methods to invoke and typing the captured values and casts in terms of kotlin.jvm.functions.Function0, Function1 and Function2. The two-argument Compose contract that ComposeLambda and IconElementsRestart implement gets its own named interface, and one- and zero-argument implementers get named ones too. These probably extend the Kotlin function types, but I still need to confirm that. Once they do, a class like SettingsFunction collapses to a single invoke.

The risk is at runtime, not compile time. The casts in ComposeLambda are unchecked against what was actually stored. Case 5 now needs its value to be a Function2, the default case needs a Function1, and the Call passed as onClick must be a Function0. If any producer still builds one of the old types, the failure is a ClassCastException only when that case runs. I have to check every place that constructs a ComposeLambda, and what Call implements. I also need to update the declared types of action and observer.a, the parameter type of wm.i, and Job.invokeOnCompletion. SettingChoice ends up with both invoke() and invoke(Object), where the one-argument form delegates to the no-argument one. That overload is fine, but each call site has to resolve to the intended method.

Tests should pin down that behaviour is unchanged. For case 5, a list of a, null and b with b rejected should still fail with "item at index 2 can't be saved: b", and nulls should be skipped. The default case should hand arg1, and only arg1, to the callback and return Unit.INSTANCE. A plain Kotlin lambda stored as the captured value should work in both cases. The dispatching cases should keep returning Unit except 2, 5, 8 and 11.